In the login bottom sheet, the Next button stays visible while the progress bar is spinning during login. The button should be hidden while loading so the spinner is clearly shown and users don't tap Next again mid-request.

In LoginDialogFragment, showProgressBar(true) sets the progressBar to VISIBLE and also sets nextBtn to VISIBLE, so both branches leave the button showing. The loading state never actually swaps the button for the spinner. The user sees both at once and can tap Next again while the first attempt is still in flight. The false branch already restores nextBtn to VISIBLE and hides progressBar with GONE, so only the true branch is wrong.

I'm using INVISIBLE rather than GONE for nextBtn. INVISIBLE keeps the button's space in the layout, so the sheet doesn't reflow or jump while loading. That matters probably because the progress bar sits in the button's place. I'll check the layout to confirm. A test should show the spinner visible and the button invisible after showProgressBar(true), and the reverse after showProgressBar(false).